When a user signs out, the app ends the backend session but leaves the device's push token registered with the backend. Push notifications meant for that account can keep reaching the device after the user has left it, and the local "registered with server" state stays set, so the next session starts out of step. Signing out should unregister the device's token with the backend while the session is still valid. A failed unregister must still let the sign-out finish. The local registered state should be cleared too. The push test should check this through the real sign-out flow in Settings.

Today SignOutAsyncTask registers a receiver for the logout broadcast, starts LogoutIntentService while the access token is still set, waits for the answer in the background, then clears the session, turns automatic sign-in off, removes the stored password and returns to the start screen. Nothing in that path touches the push token, and gcmRegisteredWithServer keeps its value. The push test only shows that unregistering is possible. After sign-in it binds GCMDeviceUnregisterService itself, calls unregisterDevice with the stored gcmDeviceId and checks that the listener reports success. No real user action exercises that path.

The unregister call needs the access token, so it has to happen before logout, not after. I chain it: the task takes the already bound GCMDeviceUnregisterService from ServiceConnectionsHolder and reads the device id and the registered flag from preferences. If any of these is missing, it goes straight to logout. Otherwise it sets a listener whose success and error callbacks both continue to logout, and the error is only logged, so a backend hiccup never traps the user in a signed-in state. A synchronous IncentivioException from unregisterDevice also falls through to logout. I pull the startService call into a small logOut helper so all four exits share it. Binding a fresh service inside the task is the other way the old test suggests, but the holder already keeps the connection, and binding asynchronously here would add its own waiting. When the session is cleared, I also write gcmRegisteredWithServer as false, so a later sign-in registers the token again.

Edge cases: the device may never have been registered, or the token may not have arrived yet. That is why I check the flag and a non-null id before calling. The service may not be bound in some launch paths, so null goes straight to logout. One thing I still need to check is whether the listener could fire twice or call logOut after the receiver is gone. I expect one callback per call.

On the test side, sign-out finishes on a background thread, so PushTest needs the waitFor helper that AccountsTestSupport has now. I move it up into AppTestSupport and delete it from AccountsTestSupport. PushTest then no longer needs the SDK imports or ServiceHost. It also needs a way to start signed in, and the fake backend has to report which devices it holds per user; I still need to check that hasDevice exists there or add it.

The test should record the token after sign-in and check that the registered flag is set and that the backend holds USER's device. It then signs out through Settings, confirms the dialog, waits for SignInActivity, and checks that the backend no longer has the device and that the flag reads false.